The text-to-audio screen's button handler still gets its dialogs and its voice preference keys from helpers that no other screen uses. The prohibited-word, link-to-text and advanced-rewrite screens already use one shared dialog helper, so the confirmation, pause-picker and VIP-prompt dialogs are handled in two places. The keys for the chosen voice and its speed, volume and intonation should live in one shared place. Behaviour must not change: stored voice choices keep loading, the defaults stay the same, and every dialog looks and acts as it does now.

In Text2AudioClickListener, onClick switches on the action index. Case 0 asks for confirmation before clearing, and only when the content field has text. Case 1 builds the pause-duration list ("停顿0.2秒" through "停顿2.5秒") and opens a selection dialog. Case 2 goes to the list screen, or to login when there is no stored token. Case 3 opens VoiceSettingsDialog. The default branch turns pause markers into "#!<millis>ms#" tags and reads the selected ZhuBo id, speed, volume and intonation from PrefsUtil. It then either calls viewModel.makePeiYin or shows the need-VIP dialog. The dialogs come through VipDialogs, the preference keys through VoiceParams, and every branch reads Text2AudioAct.Companion into a local that is never used.

The problem is duplication. The other click handlers (ProhibitWordClickListener, LinkClickListener, AdvancedRewriteFragment) call DialogUtil.showCustomDialog and DialogUtil.showNeedVipDialog, so this listener is the odd one out. The voice keys also belong with the other dubbing-screen preferences. I'm gathering them into a new AppConstants class: selectZhuBoId with defaultZhuBoId of -1, ZhuBo_speed, ZhuBo_volume and ZhuBo_intonation, plus the URL, name and description keys. Once this file uses DialogUtil and AppConstants, VipDialogs and VoiceParams may have no callers left. I still need to search the project before deleting either one.

Why switch the calls rather than have VipDialogs forward to DialogUtil? A forwarding layer keeps two names for one thing, and later edits would drift between them. Calling the shared helper directly matches the sibling listeners. The method names showCustomDialog, showSelectDataDialog and showNeedVipDialog stay the same, so the argument lists carry over unchanged. I need to confirm DialogUtil really has showSelectDataDialog with the same signature (activity, title, list, listener), because the sibling files only show the other two methods. The Companion reference becomes Text2AudioAct.defaultValue, so the activity's static field has to be renamed to match. The locals that read it are still unused. I'm leaving them alone instead of widening this change.

The main risk is preference compatibility. Users already have a voice, speed, volume and intonation stored under the existing keys. If any string in AppConstants differs from what VoiceParams holds, existing settings silently stop loading. Users would see "请先选择配音主播" again, or lose their speed and volume choices. I have to compare the old key strings with "selectZhuBoId", "ZhuBo_speed", "ZhuBo_volume" and "ZhuBo_intonation" before removing VoiceParams. The default id matters as well. The listener treats any value below zero as "no voice chosen", and AppConstants sets defaultZhuBoId to -1, so the check still works as long as the old default was also negative. The inline defaults stay as they are: speed 5 (sent as speed × 10, so "50"), volume 95 and intonation 50.

Other things remain as they are. The replacement chain that turns the bracketed pause labels into millisecond tags is unchanged, and it has to stay in step with the option labels in case 1. The login redirect on a missing token, the gate condition combining AudioUtil.canRun() with dbHelper.canUseFeature(tag), and the contentCache, content, lastContent, delayText and voiceId fields passed to makePeiYin are all unchanged. Anything else that reads these preferences, such as the voice settings dialog and the voice-picker screen, has to move to AppConstants in the same change. Otherwise two sources of key names would exist again.

A test should pin the AppConstants key strings and the -1 default, so that a rename there fails loudly instead of orphaning stored settings. It should also check that, with the stored values in place, the default branch passes the same five arguments to makePeiYin as before. It should check that case 0 opens the clear dialog only when the field is non-empty, and that case 1 still offers exactly the five pause options.